The wheel misbehaves in two cases. A plain tap on it after a spin has finished makes it report the old speed and spin or stop again. A fling at an exact boundary angle, such as straight left or a perfect diagonal, gets no direction at all. Taps should do nothing, and every fling should get a direction.

In BarabanScrollView, ACTION_DOWN clears or obtains the shared VelocityTracker but leaves mVelocity unchanged. A tap with no movement therefore still carries the previous gesture's speed into the release logic, and the wheel acts as if it was flung again. I'll reset mVelocity to 0 on each new press, next to the tracker reset, so a tap reads as zero speed. In SwipeGestureDetector, the direction checks use strict bounds at the edges: the left branch needs angle < 180 and angle > -180, and the right branch needs angle > -45. So an exact 180, -180 or -45 falls through and returns null. Widening those bounds to inclusive ones covers the full circle, and each boundary still maps to exactly one direction.

In ViewsTest I want to pin down both fixes. After the first spin stops, I'll do a zero-length swipe on baraban, then check that the stopped list still has one entry. I'll also call onFling directly with a 45° diagonal and a straight-left motion. It should return false both times, which probably means no crash on a null direction.